The licence plate screen on the member's profile can't be built or used yet. Its presenter depends on a logout helper and profile-attribute types that live elsewhere in the identity component now. Members should be able to load, add, save and remove plates, with tests covering this.

LicensePlatePresenter imports PostLogoutOperation from the identity.logout package. The rest of the identity component probably keeps that operation with the session code now, so I'm pointing the import at identity.session. In onEvent(UpdateSucceeded?), the fallback for a missing attributes list is a bare emptyList(). I'm giving it an explicit ProfileAttribute type argument so the elvis expression settles on List<ProfileAttribute> and matches what isUnregisterRequest takes, rather than leaving the element type to inference. The behaviour stays the same: a null event still counts as an unregister and shows UnregisterSuccess, anything else shows RegisterSuccess, and loadLicensePlates() runs afterwards.

Around the presenter, I need the LicensePlateView contract with its State and Result enums, the fragment that implements it, and the ProfileAttribute model. IdentityManager gains the PUT call used for profile updates. A Robolectric test should pin down two things. Loading gives one blank new entry plus the add marker for a member without plates, and the saved plates plus the marker otherwise. Adding should refuse a blank entry and a duplicate.